Element classes in the drawing visitor hierarchy each use their own names for the same traversal pattern: entering the element, walking its children, then leaving it. The pre- and post-child hooks should have one consistent set of names across all elements. That way the traversal is easier to follow and override, and new elements don't invent yet another variant.

Right now StyleReferenceField's accept calls traverse, and it overrides visitSelf and leaveSelf, which delegate to visitor.visit and visitor.leave. Other element classes do the same job under different names. Group and Shape use dispatch with visitSelf/leaveSelf, FieldCode uses acceptWithBounds with acceptStart/acceptEnd, Table uses visitNode with visitWith/leaveWith, and ShapeNode uses acceptChildren with processSelf/processOther. The base types probably declare several parallel abstract hooks. I'll converge on one driver, acceptVisitor, plus two overridable hooks: visitStatus for the start callback and visitCode for the end callback. Here that is purely a rename; the bodies still return visitor.visit(this) and visitor.leave(this), and the throws clauses stay as they are.

The shared base classes, ElementBase and probably ParentElement, have to declare the new names and the single driver. Every subclass that still overrides an old name then needs updating, or @Override will fail to compile. A test should confirm that the start and end callbacks still fire in order around children, for both leaf elements like this one and parent elements such as Table and FieldCode.